The two state-classification methods in the pulse rate fragment are hard to read. In the blood-pressure method the systolic and diastolic readings sit in locals with unclear two-letter names. In the blood-sugar method, the local threshold values reuse the names `high_num` and `low_num`, which the class already uses for the blood-pressure readings. This makes it easy to misread which value a comparison is using. The names should say what each value is, and no local should hide a field. Classification results, colours, labels and descriptions must not change.

`setBPState` copies the `high_num` and `low_num` fields into locals named `oh` and `ol` and checks them against a series of bands. Normal is systolic 90–119, or diastolic 69–79, or systolic below 90 together with diastolic below 69. Mild is 120–159 or 80–99. Moderate is 160–179 or 100–109. The top band is systolic 180 or more, or diastolic 110 or more. These are separate `if` blocks, not `else if`, so a later matching band overwrites the state, drawable and text from an earlier one. `setBsState` declares BigDecimal locals that are also called `high_num` and `low_num`, set to 6.1 and 3.9. Inside that method they shadow the int fields of the same name, so `high_num` means something different in each of the two neighbouring methods.

The fix is only a matter of naming. I am using `high` and `low` for the blood-pressure locals and also for the blood-sugar thresholds. The methods are separate, so reusing the same short names does not clash, and neither one hides a field any more. I could have dropped the BP locals and read the fields directly. Keeping a local copy, though, keeps the change small and the method body easy to compare with what it was. I am not changing the structure of the condition chain, even though it reads oddly. Changing it would alter behaviour, and this task is about readability only.

The edge cases stay exactly as they are because every comparison operator and every constant is unchanged. Blood sugar of exactly 6.1 or 3.9 still counts as normal, as the existing comment says, because both comparisons use strict inequalities through `compareTo`. Systolic 180 or diastolic 110 still ends in the top band whatever the other value is. No other code should need to change: the renamed names are all method locals, and the fields keep their names. I will still search for any stray use of `oh` or `ol` in the file.

A test should pin down that the outputs do not change at the boundaries. It should check BP readings at 89/119/120/159/160/179/180 systolic and the matching diastolic edges, including mixed pairs where a later band overrides an earlier one. For blood sugar it should check 3.8, 3.9, 6.1 and 6.2, and confirm the resulting `state` and label text each time.